The parameters of the static sequence helpers in SequencesKt have names like $this$asSequence, $this$drop and $this$joinToString. These names are awkward to read. They show up that way in IDE hints and stack-frame inspection, and they clash with the plain naming used everywhere else in the codebase. The helpers should take clearly named parameters, such as iterator or sequence, so the API reads naturally. Their behaviour, signatures and types must stay exactly the same, and every argument must still be forwarded unchanged to the Kotlin standard library.

SequencesKt is a thin abstract class of static helpers. asSequence passes its iterator to IteratorSequences.asSequence. The others, asIterable, drop, joinToString, map and toList, forward straight to kotlin.sequences.SequencesKt. The only problem is readability: each receiver parameter is named with a $this$ prefix plus the method name, which is unclear and noisy. Other classes in this cleanup have the same issue. Their invoke methods take var1 or object/object2, which are being renamed to id, builder and value. So here I rename the receiver to iterator for asSequence and to sequence for the rest, and leave n, separator, prefix, postfix, limit, truncated and transform alone.

I want a pure rename, not a reshaping. joinToString still accepts mask and marker and ignores them. Its doc comment says so, and removing or using them would change the method's arity and possibly the callers that pass them. I keep the parameter order and the delegation targets exactly as they are. Java call sites bind by position, so renaming parameters cannot break callers. Anything that reflects on parameter names would notice, but that is unlikely, and I would still check for it.

No other file needs to change for this class. A test only needs to confirm that behaviour is untouched. drop with n should skip that many elements. joinToString should honour separator, prefix, postfix, limit and truncated while ignoring mask and marker. map and toList should round-trip a small sequence built through asSequence.